In the background task list, a task item's content line can be missing or show stale text. This happens because list items are reused for other tasks. Each item should always show its content line. For the branch that builds the dialog text, that line should read the task's own name, so the dialog shows the correct title and content.

When the item binds new data, the method sets `isShowProgressBar` and hides `mTextViewTaskContent2`, `imageViewResume` and `imageViewPause`. It never restores `mTextViewTaskContent`'s visibility. Some other path probably hides that view, and an item reused for a different task keeps the hidden state. So I make it visible at the top of the bind, next to the other resets, and each branch starts from a known state. In the branch that logs `isStorageV2`, `dialogContent` is built from `mTextViewTaskTitle` plus `mTextViewTaskContent.getText()`. Nothing in that branch sets the content text, so the dialog can pick up whatever a previous task left there.

I set the content text to `data.get("name")` just before `dialogContent` is composed. That keeps the view and the dialog string in step. Setting the text later, where `name` is assigned, would come after `dialogContent` is already built. A null name would give empty text, which is acceptable. A test should bind one item twice with different data and check that the content view is visible and that the dialog content ends with the current task's name.